The video player screen works, but parts of its player code are hard to read and easy to get wrong. Several callback and dispatcher parameters carry names that do not match their meaning: a repeat-mode value is called a window index, and shuffle flags are called playWhenReady. Playback-state checks and the extension renderer setting use bare numbers, with comments explaining what they mean. We want the code to say what it means, so anyone maintaining the player can follow it without looking up ExoPlayer's numeric values. Playback behaviour must stay exactly the same.

The anonymous DefaultControlDispatcher in this activity overrides dispatchSetRepeatMode with a parameter called windowIndex and passes it straight to player.setRepeatMode. dispatchSetShuffleModeEnabled and the activity's onShuffleModeEnabledChanged listener both call their boolean playWhenReady. Both names are wrong, and the second invites confusion with the real play-when-ready flag that the activity also handles. In onPlayerStateChanged, and in the setup path that finishes the activity, the code compares the playback state to the literal 4, with a "4 = playback ended" comment beside it. The SimpleExoPlayer is built with setExtensionRendererMode(2).

My fix is to rename the parameters to repeatMode and shuffleModeEnabled, and to replace the literals with the library constants Player.STATE_ENDED and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. I am confident those constants equal 4 and 2, so runtime behaviour does not change. Java override parameter names are local to the method, so renaming them affects no caller and no interface contract. The other option would be to declare local constants in the activity. That just repeats the library's values and can drift from them, so the library constants are the better choice. The old "4 = playback ended" comments become redundant. I could drop them, but leaving them is harmless.

I need to confirm that the renamed parameter is the only thing used in each method body. For dispatchSetRepeatMode it is, and the shuffle methods ignore their argument. Since this is a pure readability change, no new test logic is needed. If there is a test, it should still check two things: reaching the ended state calls playNext, and re-initialising a player that is already ended finishes the activity.